On the setlist screen, the dialogs that confirm adding a duplicate song and that move songs are hosted outside the setlist fragment. The setlist master page does the same for its create, rename and delete dialogs. These dialogs should belong to the screen that opens them, so they can be found and answered through it. Separately, a setlist that has not finished loading should show as cleared: no list, no playing marker, no empty state.

Right now SetlistFragment shows AddDuplicateSongDialog and MoveSongsDialog through getFragmentManager(), which is the parent manager rather than the fragment's own. A test that looks up DIALOG_ID_ADD_DUPLICATE_SONG on fragment.getChildFragmentManager() will not find it, and the dialog is not tied to the fragment that owns the action. I'll switch both show calls to getChildFragmentManager(). The master fragment's CreateSetlistDialog, DeleteSetlistDialog and RenameSetlistDialog need the same switch so the two pages behave alike. A dialog result that travels back through getTargetFragment or the activity would probably need a second look. I'm not changing that here.

In onSetlistLoaded, the check that clears the list currently uses isManaged(), but the comment above it speaks of an opaque u(). What I actually mean is "not loaded yet". So the guard becomes !disposedSetlist.isLoaded() and the comment says that plainly. EditSongFragment.bindSong uses the same isManaged() pattern and gets the same isLoaded() change. A null setlist is still ignored first. The unloaded case still nulls setlist, clears the adapter and calls scrollToPlayingSong(). Tests should check three things: adding a wav twice opens the duplicate dialog in the child manager, confirming it gives two rows, and the move dialog shows up under DIALOG_ID_MOVE_SONGS in the child manager.